The login screen stores its login type in the fragment arguments and reads it back through helpers whose names (m1_2.i, m1_2.l) say nothing about what they do. It also observes its live data through tagged wrapper classes with numeric tags (TaggedLambdaConsumer, TaggedSingleMapper). Nobody can tell from the code what string goes into the Bundle or how it maps back to the int type. The login fragment should save and restore its type in a readable way, and observe its view model and emergency messages plainly. Its behaviour must stay the same.

At present LoginFragment.newInstance takes an int type and puts it into the arguments as a string produced by m1_2.i. onViewCreated reads that string back with m1_2.l and relies on `!!`, because newInstance always stores TYPE. The action observer handles FinishLogin and ShowPin, and the emergency message observer calls showMessages. Both go through TaggedLambdaConsumer(14) and TaggedSingleMapper(7). It is unclear what these tag numbers mean, and nothing in the lambdas depends on them.

The logical model is already there: a LoginType enum in the fingerprint package. I will store the enum constant's name, LoginType.entries[type - 1].name, and read it back with LoginType.valueOf(...).ordinal + 1. The rest of the fragment then keeps the same 1-based int. I considered passing the enum itself through to the rest of the fragment. That would spread the change to every user of `type`, so the int stays inside this screen for now. PinEntryFragment needs the same conversion for its login and entry types, and the encode and decode sides must agree in every file. The ordinal + 1 scheme only holds if LoginType's declaration order matches the numbering callers already use. I need to check that order, and also that the new LoginType import does not collide with the one under core.component.viewmodel. For the observers, a plain androidx.lifecycle.Observer is enough.

Edge cases: a type of 0 or above the enum's size now fails in newInstance with an index error, rather than wherever the old helper failed. A missing argument still throws at `!!`. A stored name that is not one of the enum constants throws from valueOf. Saved instance state from before this change may hold strings in the old format, and valueOf would reject them on restore. That is worth a check.

A test should build the fragment through newInstance for every valid type and assert that the read-back int equals the one passed in. It should also assert that an out-of-range type fails early. Finally, it should confirm that FinishLogin, with and without a PIN code, still reaches the same paths.